Cancelling the protocol/privacy splash dialog should dismiss it and then close the host activity after a short delay. The unqualified `finish(100L)` call no longer resolves as that helper, so the cancel path is probably broken and users cannot back out of the splash.

In `ProtocolSplashDialog`, the cancel listener calls `dismiss()` and then a bare `finish(100L)`, as the comment says. The dialog is a `BaseDialog`, not an Activity, so that call only works if something in the dialog's own scope provides `finish(Long)`. Related code is now importing helpers like `finish` and `openIntent` from `com.lorsator.mvp.ext_app`, which suggests these are extension functions that need an explicit receiver. So I will import `com.lorsator.mvp.ext_app.finish` and call it on the `activity` constructor parameter. This code is probably in the initializer, where that parameter is in scope, so I do not need to store a property for it.

I am not adding a `finish` to the dialog itself, because the target is clearly the hosting activity, not the dialog. The `dismiss()` call stays first so the window is gone before the activity closes. I should still check other dialogs for the same kind of unqualified call.

A test should check that cancelling dismisses the dialog and that the passed activity finishes after the delay.